The free collage's background panel has an online page, but nothing checks that it works end to end. Today the collage test only picks a local colour background. I want the online backgrounds covered as a user meets them. When the materials server is reachable, the online list should arrive and show its one sample background. Tapping that background should download its group and draw it behind the photos. That colour should remain the background through the later filter, sticker and frame steps, and it should appear in the saved JPEG. Without this coverage, a broken download or render path goes unnoticed.

The test starts the free collage the way the picker does, with three photos and sItemType "free". It checks scattering, deletion and the square ratio. It then opens the background panel, clicks the fourth item of the first pager page, and asserts that the output differs from the square one. It goes on to filters, a sticker compared against that coloured bitmap, a frame, and finally a JPEG save where only the width and height are checked. Nothing touches the online page of bg_pager. A fresh process has no materials host configured, so the online list would never fill.

To exercise it for real, I want the local materials server that serves stubs/materials, bound to port 0. I point MaterialHosts.PROPERTY at its base URL and set "materials.key" to its public key, both before the activity is built. That way the first request the activity makes already reaches the stub. I prefer this over faking BgHttp or NetJsonCache. Stubbing those would skip the download, verification and group-unpacking path, and that path is exactly what is untested.

Timing is the main hazard. The online list arrives asynchronously. If I open the panel before it lands, page 2's adapter may be empty or built from stale data. So before clicking ly_bg I poll with the existing idle() helper, up to 1000 times. The loop ends when NetJsonCache for BgHttp's getBgNetUrl() returns something. After that I instantiate page 2, and I assert exactly one item, the single sample in stubs/materials/getGroupFreeBackgrounds. Clicking it triggers the group download, and the draw happens later. So I poll the rendered output again, this time until pixel (1,1) equals the sample's colour, 0xfff0821e. I keep that colour as a constant named WARM and assert it after the loop, so a timeout fails with a clear message. Pixel (1,1) sits at the corner, away from the scattered photos, so it should show pure background. Once the background is drawn I stop the server. Nothing later in the test needs the network.

The warm bitmap now becomes the reference for the sticker step. The sticker comparison should use it rather than the local colour, because the warm background is what is current when the sticker goes on.

The saved JPEG needs its own check. Compression shifts colours, so exact equality is wrong there. I sample a point one twentieth of the way in on each axis. That should stay in the background margin even with a frame drawn, though this is worth a look if the frame turns out to cover that corner. I then require the summed per-channel distance from f0/82/1e to be under 24. That proves the online background survives through to the output file, not only to the on-screen view.

Other work may be needed outside this test. The materials server helper and its stubs directory have to contain the background group and its list entry. BgHttp and NetJsonCache must honour the host and key properties in the test process. I still need to confirm both of those in the project.